Density conversion (dp to px) goes through more than one utility class: one in the shared base library and one in the app's own util package. Callers such as the circle label screen are split between them. Every screen should use one helper so spacing and corner sizes convert the same way everywhere.

Right now `CircleLabelActivity` imports `com.quanoto.news.util.DensityUtils` and calls `DensityUtils.dp2px(this, 15.0F)` to get the left and right padding of its list divider. Other screens import `com.dev.base.util.DensityUtils` for the same job. Callers use `dp2px`, `dpToPx` and `dipToPx`. Having two classes that do the same thing invites drift. I want every caller on a single `com.quanoto.news.util.DensityUtil`, so the duplicate classes can probably be retired afterwards.

Here the fix is just a swap of the import and the call site; the arguments stay as they are. I could alias or wrap the old class instead, but that keeps the duplication alive. The key check is that `DensityUtil` really offers all three method names. Its overloads and return types also need to fit each caller. This call stores the result in an int. Some Kotlin callers pass it to `setCornerRadius`, one passes an int literal, and the fragment extension passes a possibly null `context`, so those signatures still need a look. Files not covered here still need to be updated the same way. A test should check that the 15dp divider margin still comes out as the same pixel value as before.